The product choice of a photo-book order keeps its own copy of the price, size and style fields. The same fields already exist in the order entity of the API sample. The two copies can drift apart. The choice should be defined by that entity plus the cover, with no separate copy of the fields.

Right now ProductInfo.KeyBean in the bean package declares its own double price, int size and String style next to cover. That same trio is the order entity in model.http.request.ProductInfo. It is probably the shape the backend expects. Keeping two declarations means a change to one, such as a type or a field name, silently breaks the other. I'll make KeyBean extend the request ProductInfo and keep only cover. Both classes are named ProductInfo, so I have to use the fully qualified name in the extends clause; an import would clash with the outer class.

I should check that the request class has public, non-final fields named price, size and style with the same types. I also need it to have an accessible no-arg constructor, so that Gson still reads and writes them on the subclass. Gson walks superclass fields, so the JSON OnlineAlbumView builds should stay the same. A test should round-trip a KeyBean through Gson and confirm that price, size, style and cover all survive under the same names.